The home screen's data can only be reloaded by the user pulling to refresh. Other parts of the app, such as after login or a user switch, need to reload all home sections the same way. The share QR code must carry the current user's id.

Right now the home fragment loads its five sections: top banners, activity goods, new goods, featured goods and hot goods. Each has its own load method, and pull-to-refresh probably calls them. Nothing outside the fragment can ask for the same reload. I'm adding a public refresh method that calls all five loaders, the same set the pull-down uses. An activity or another screen can then reload the home page without knowing those private methods. It would be tempting to reach into each loader from outside, but keeping them private behind one entry point lets the set change later in a single place.

In the same pass, some of the App fields are getting readable names. The share QR URL built in showShareQrCode reads App.k, which becomes App.currentUserId. That matches how the recruit screen builds its share URLs. If currentUserId is empty, for example before any user has been saved, the URL simply ends with "userId=". A test should check that refresh triggers all five loads and that the QR URL ends with the current user id.